In this activity's resumable sub, the integer received when a wait completes is stored in a variable named as if it were a delay's end time. It actually holds the answer that comes back, which misleads readers. It needs a name that says what it holds.

The resumable sub declares a local int, `_enddelaytime`. At state 42 it sets that variable from `(Integer) result[0]`, which is the value handed back when the sub resumes after a wait. Right after that, the sub calls `Sleep` for 500 ms and moves on to state 43. So the value is not a delay or a time. It is whatever the awaited call returns, probably a user's response. The current name suggests it relates to the sleep that follows, and anyone reading the flow is likely to be misled.

I plan to rename it to `_resposta` in both places: the declaration among the sub's locals, and the assignment at state 42. The type, the cast, the state numbers and the `Sleep` call all stay the same, so behaviour should not change. I still need to check later states for any read of the old name, because every use has to follow the rename or the file will not compile. The matching rename belongs in the source that produces this sub. A test should confirm that the flow still reaches state 43 with the same value kept.